In the Mine screen, a finance-password check can finish after its dialog has already been dismissed, and the app then crashes while trying to show a toast. Separately, the screen's click subscriptions stay alive after its view is torn down. Both should be handled gracefully.

Right now the success and error callbacks of validateFinancePassword call dialog.requireContext() unconditionally. If the user dismisses the PasswordDialog, or the fragment goes away, before the reply arrives, requireContext throws. The existing comment even says this: the callbacks need the dialog attached. The simplest fix is an early return from each callback when dialog.isAdded is false. In that case there is nothing to toast and nothing to navigate from, so dropping the result is correct. I'll update the comment so it says the callbacks bail out rather than throw. The res.data!! assumption is a separate concern and I'm leaving it alone.

The click subscriptions are added in onCreateView but only cleared in onDestroy. That means when the view is destroyed and recreated, as on the back stack, old subscriptions keep their dead views and new ones pile up. Moving disposable.clear() to onDestroyView matches the view lifecycle. clear(), unlike dispose(), leaves the container usable for the next onCreateView. A test should dismiss the dialog before the callback fires and assert no crash, and it should recreate the view and check that clicks fire only once.